The density helper has several differently named ways to turn dp into pixels. The expert home tab bar still sizes its tabs through an old alias. Move it onto the single dp-to-pixel conversion used elsewhere, so the alias can go, without changing the tab widths.

The tab setup loop takes each custom tab view's parent and gives it a LinearLayout.LayoutParams. The width is 55dp for the first tab and 120dp for the others, converted with DensityUtil.dip2px, and the height is WRAP_CONTENT. Other callers such as SameOddsMatchListAdapter are moving from short aliases like dp onto dpToPx. This call is probably one of the last users of dip2px. Swapping the call for dpToPx keeps the i == 0 condition, both dp values and the height as they are. It is the smallest change and leaves the fragment on the same helper as everyone else. I still need to confirm that dpToPx rounds the same way dip2px does, or the widths could shift by a pixel.

The surrounding try/catch swallows every exception. A bad conversion or a null custom view would fail silently, so it will not show up as an error. A Robolectric check should read each tab parent's layout width and assert that it equals the density-scaled 55 and 120 under a known density. I also need to search for any remaining dip2px callers before the alias can be deleted.